In the Renderer class, setPitchOffset and setYawOffset take a parameter just called f. Callers and readers can't tell from the signature what the value means. The parameters should have descriptive names, and the yaw comment should match, with no change in behaviour.

Right now setPitchOffset(float f) stores f in touchPitch and calls updatePitchMatrix. setYawOffset(float f) builds touchYawMatrix with Matrix.setRotateM, turning f degrees about the y axis and replacing any earlier yaw rather than adding to it. Both methods work, but the single-letter name hides meaning that is only recoverable from the body or the comment. I'll rename the parameters to pitchOffset and yawOffset so they mirror the method names. I won't introduce wrapper types or change units, because the goal is only readability.

The yaw comment names f directly, so it has to be reworded to say yawOffset or it becomes stale. Parameter names in Java are not part of the call contract, so callers need no changes. The synchronized modifiers and the replace-not-accumulate semantics stay exactly as they are. The only thing worth a test is that both setters behave identically afterward, which existing coverage, if any, should already confirm.